When a paywall action resolves a plan, it asks the view model for that plan, which ties plan lookup to paywall state. The action's parameters should get their plan the same way the public SDK finds one, so the view model no longer keeps a plan helper. Any failure in the lookup should leave the plan empty rather than break the action.

Right now `Action.start` works out `planId` from the action's own plan, from the component's plan selection, or from `model.selectedPlanId` for purchases. It then builds `PLYPresentationActionParameters` with `planId?.let { model.plan(it) }`. That helper on `PLYPresentationViewModel` loads all products when storage is empty and then searches their plans by vendorId. It repeats what the public lookup already does, and it is the only reason the view model reaches into product storage, so I'm removing it there.

Here I'll call `Fenteno.plan(planId)` and wrap it in `runCatching { … }.getOrNull()`. A missing plan, a failed product fetch, or a null `planId` then becomes a null plan, and the interceptor still runs. I still need to check how `Fenteno.plan` handles a null id and whether it loads products first. The existing interceptor test, which now also opens a nested placement through `Action.start(null)`, should still pass.